Several view-model and helper classes call one- and two-letter methods (`d`, `q`, `l`, `r`, `f`, `j`, and overrides named `a`/`b`) where RxJava, the observable fields, LiveData and DiffUtil callbacks have proper names. Nobody can tell what the trash list, comment, auth or selector code does without guessing what each letter means. The calls may not match the published library APIs at all. Every such call and override should use the library's real method name, and behaviour must stay the same: subscriptions, loading guards, error posting and list diffing.

In `TrashListViewModel` the init block merges the five repositories' `trashedByBusiness` streams with `combineLatest` and `TrashCountsCombiner`. It then calls `q` with the main-thread scheduler, chains `l` three times with `TrashItemsObserver(0..2, this)`, ends with `r()`, and hands the result to `disposables.d`. `isLoading.f` is used both bare, as a read in the early-return guards, and with `true`/`false` as a write. Failures in `runApiRequests` go to `mutableError.j`. The diff callback overrides `a` and `b`. These names say nothing, and it is unclear whether they line up with the real APIs the code depends on.

I work out each mapping from how the code is used rather than guessing. `q` takes the main-thread scheduler before the observers run, and a sibling class uses a different letter, `u`, for the subscribe-side scheduler. So `q` is `observeOn` and `u` is `subscribeOn`, and I must not swap them or work could move off the main thread. `l` takes a consumer mid-chain, so it is `doOnNext`, and the terminal `r()` is `subscribe()`. `disposables.d` here and `disposables.c` elsewhere both become `add`. The differing letters are odd, but both uses add a disposable to a container. On the observable boolean, the argument-less `f` becomes `get()` and `f(value)` becomes `set(value)`.

For `mutableError.j` I choose `setValue` instead of `postValue`. The call sits inside `viewModelScope.launch`, which probably runs on the main dispatcher, so a synchronous set keeps today's timing. `postValue` would defer delivery and could reorder it relative to the `isLoading` reset. In the diff callback the KDoc settles the mapping. The "Content check" using full equality is `areContentsTheSame`, and the "Identity check" on `hash` is `areItemsTheSame`. I keep the order of the three `doOnNext` observers and the fixed `remoteId` read, so nothing but names changes.

The same renaming has to reach the other classes. That covers `FeatureController`, the download debounce (`k` becomes `debounce` with its 400 ms window), `AuthStateHandler`, `AuthViewModel`, the tracker consumer (`a` becomes `accept`), the comment helpers and the selector and due-date callbacks. In those last two, `a()` on the item becomes `stableId`. In `UnitSelectorViewModel` the KDoc describes the two checks the wrong way round against the bodies. Once the names are real, I need to reword that comment to match what each method does.

Tests should pin behaviour, not names. In the trash diff callback, two items with the same `hash` but different fields must count as the same item with changed content. In `runApiRequests`, a second call while loading must do nothing. The first failure must stop the remaining items and post exactly one error. `isLoading` must end up `false` on both success and failure. A compile against the real RxJava, databinding and DiffUtil artifacts is the main check that every mapping is right.